In the classroom discussion's answered-students list, inviting a student should leave that row's invite button reading "已邀请". Once the list is scrolled to the bottom and back, the first student's row should still show it, not revert. We want a test that pins this down so recycled rows don't lose invited state.

The answered-students list is a ListView, so rows are recycled as you scroll. If the adapter sets the invite button's text only in the click handler, the view that showed "已邀请" is later reused for another student. When Student 1's row is bound again it probably gets the default label. Only a test that scrolls the invited row out of sight and back can catch that. The existing test in this file checks the button just after it is tapped. It cannot tell whether the state lives in the data or only in the view.

I use answeredStudents(20) so the list is long enough to recycle. I tap Student 1's classroom_invite_bt and wait until the server has received the invite_discuss_company_s request, then settle. Next I call rowAt(answered, 19) to scroll to the last row, then look up Student 1 again through rowOf, which scrolls back and hands me the newly bound view. I assert its text is "已邀请". If the test fails, the adapter has to keep invited state per student and apply it in getView.